The app-canary eligibility background worker has fallen out of step with the shared worker base class and the relocated utility code, and no longer fits alongside the other workers. It should wire up its dependencies the same way they do and reference the helper where it now lives, without changing its behaviour.

Today `doWork()` in `CheckAppCanaryEligibilityWorker` calls `doInjection()` before it logs its start line, and the file imports `AnalyticsTracker` from the `util` package. The other workers (`CheckAppVersionAvailabilityWorker`, `UpdateFCMTokenWorker`, `UnsubscribeStaleTokenWorker`) are moving from `doInjection()` or `initialize()` to a single `injectDependencies()` entry point. That probably reflects a rename in the base worker classes. This worker has to follow, or its injection call no longer matches the base, and `logger` and `loginSessionRepository` would not be injected before use. The call must stay first in `doWork()`.

For the tracker, I import `app.util4.NotificationHelper` under the alias `AnalyticsTracker`. That keeps the existing call sites unchanged instead of renaming every use in the file. I still need to confirm that each member used through `AnalyticsTracker` exists on `NotificationHelper` with compatible signatures. The `SessionPreferences` alias import stays as it is. A test should check that `doWork()` injects its dependencies before touching `logger` or `loginSessionRepository`, and that it returns the same results as before.